The job tests keep their own copies of the same Robolectric steps. These steps start the launcher, open the portal school search, search for a school, confirm it, and pick an entry in the navigation drawer. PortalJobTest has its own openPortalSearch, choose and selectDrawerItem. The shared openHome does the same search inline, with a slightly weaker wait. DistrictJobTest and MainScreenJobTest carry their own near-duplicates as well. When one copy is fixed, the others fall behind. I want one shared, consistent way to do these flows so every job test drives the app identically and stays reliable.

PortalJobTest defines three private static helpers. openPortalSearch builds StarterActivity_, follows its started intent into PortalAppActivity_, and waits until getRootModel() is non-null and portalSearchView exists. choose sets the query, waits for portalListView to be shown with exactly one child, taps it, taps portalSearchYesButton and returns the intent that targets MainActivity_. selectDrawerItem walks the navigation_drawer ListView adapter for the DrawerItem whose getAppFunction() matches and performs the click, or throws an AssertionError. Meanwhile AppTestBase.openHome repeats the portal search inline. Its copy only waits for getChildCount() == 1, without isShown(), so it is slightly less robust than PortalJobTest's version.

I could make the PortalJobTest helpers package-visible and call them from the other tests. That would leave openHome as a third copy, though, and the base class is the natural home since every job test already extends it. So I will move all three into AppTestBase as protected static methods. openHome then becomes choose(openPortalSearch(), name) followed by building MainActivity_ and waiting for the home fragment. I will keep the stricter isShown() check so the whole suite gets the tighter wait. I will also add a current(main) helper for the fragment in R.id.container. MainScreenJobTest moves from its own content(...) to current(...), and openHome's wait uses it.

After the move, PortalJobTest no longer needs the ListView and DrawerItem imports. SearchView, RecyclerView and AppSystemFunction probably stay, since the remaining tests still seem to use them; I need to check each one. MainScreenJobTest drops its SearchView import. DistrictJobTest loses ViewGroup, ListView and DrawerItem. Its private rowWithText gives way to a row helper statically imported from a ListRows class, so that class needs to exist with a matching signature. The stray Javadoc left behind in PortalJobTest should go with the method it describes.

This is a test-only refactor, so the existing tests are the check. Every portal, district and main-screen job test should still pass unchanged. The tests that go through openHome now also require the result list to be visible before tapping. Any that relied on the looser wait would show up there. selectDrawerItem should still fail loudly when the function is missing from the drawer.